The QR generate screen's onCreate still wraps each findViewById lookup in an explicit cast to Button, EditText, ImageView or TextView. These casts are redundant noise that lint flags. Tidy these view lookups so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, generateButton, passwordInput, refreshImage and spinnerText are each assigned from findViewById with a cast in front. As long as the project compiles against a support library or SDK where findViewById is generic and returns a type inferred from the target field, those casts do nothing. The IDE marks them redundant, and they make the setup harder to scan. I am dropping the four casts and letting the declared field types drive inference. I leave the WifiManager cast on getSystemService alone, because that call returns Object and the cast there is still needed.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The generic signature is probably available, since this is an AppCompatActivity, but I still need to check the compile SDK and support library version. Nothing else depends on this, so a plain build plus opening the screen and tapping the generate button, the refresh image and the spinner text is enough to confirm the listeners still wire up.